The attendee detail screen builds the attendee's initials by passing a bare 202 to FullName. A reader cannot tell that this number means "initials format". If the format code ever changes, this call would quietly show full names instead of initials. The call site should state its intent by name.

The initials come from constructing a FullName with the first and last name, no middle name, and the literal 202. FullName documents that this one format yields initials ("Ann Lee" -> "AL") and that any other value yields the full name. So a typo or a changed code would not fail loudly. It would just render the wrong text. FullName already holds the value as FORMAT_INITIALS, but the constant is private, which is probably why callers copied the number.

I'd rather make that constant public and reference it than add a helper or duplicate the value locally, so there stays one source of truth. This is the same cleanup as replacing 1 with RecyclerView.VERTICAL and 100 with CameraHandler.REQUEST_CODE elsewhere. Behaviour is unchanged. A test should pin that this call still produces "AL" for Ann Lee. Other callers that pass 202 are worth a look as well.